The bookmark dialog cannot show which categories a given bookmark already belongs to. The data layer can list categories but cannot say, for one bookmark id, where it is filed or how full each category is. The dialog needs that to mark the right chips as selected. It also needs it to disable a category that has reached its item limit, unless the bookmark is already in it, so the user can still take it out. The list should stay live and update whenever categories or bookmarks change, without the screen having to reload.

The DAO implementation already exposes several observable queries through `__db.invalidationTracker.createLiveData`, such as `observeActions`. Each one prepares a statement, reads the columns by index, and closes the statement in a `finally`. Nothing answers the per-bookmark question yet. `BookmarkDao2` is gaining `observeCategoriesWithBookmark(id)`, and the edit view model factory is about to map its result into `BookmarkCategoryItemView` chips. That factory relies on `hasBookmark` and `itemCount` being present on `BookmarkCategory`, so this class has to implement the query to match that contract.

I'll do it in one SQL statement rather than combining two existing observables in the view model. Every row of `BookmarkCategoryEntity` is selected, and `BookmarkEntity` is left-joined on the category id with `e.id = ?` placed in the join condition, not in a WHERE clause. If the id filter sat in WHERE, the query would drop every category that doesn't hold the bookmark, and those categories are exactly the unselected chips the dialog still needs. `hasBookmark` becomes a CASE on `e.id IS NOT NULL`. `itemCount` is a correlated subquery counting `BookmarkEntity` rows per category, which avoids grouping over the join. The LiveData must watch both `BookmarkCategoryEntity` and `BookmarkEntity`, because adding or removing a bookmark changes both the selection and the counts.

There are a few edge cases. A category with no bookmarks still appears, with `itemCount` 0 and `hasBookmark` 0. The join probably yields at most one matching row per category, as long as a bookmark id isn't filed twice under the same category; that uniqueness is worth checking in the schema. If it isn't unique, categories would come back duplicated. `timestamp`, `defaultCategory`, `hasBookmark` and `itemCount` are read as nullable to match the constructor. The factory falls back to 0 and `false` when they are null. The id and name columns are read as non-null text.

A test on an in-memory database should pin several things down. All categories must come back even when the id is in none of them. `hasBookmark` must be true only for the categories holding that id. `itemCount` must count every bookmark in a category, not just the one being asked about. The LiveData must emit again after a bookmark is inserted or deleted.